When the stories pager is opened with an empty stories list instead of no list, it shows a blank pager rather than falling back to the recommendation stories. An empty list should fall back the same way a missing one does. The next and previous navigation also needs to be reachable from tests in the same module.

Right now the adapter gets `data ?: recommendationStories`, so the fallback only fires when `data` is null. A caller that passes an empty list gets an adapter with nothing to page through, and the user sees an empty screen. I'll treat empty like null by passing `data?.takeIf { it.isNotEmpty() } ?: recommendationStories`. This keeps the one expression at the adapter construction and doesn't change how `data` is produced upstream. I haven't checked whether `recommendationStories` can be empty too. In that case the pager would still be empty, and that is a separate question.

I also want tests to drive `showNextStory` and `showPreviousStory` directly instead of relying only on the adapter callbacks. I'll relax both from private to internal so module-level tests can reach them. Nothing else needs to change, because they are still passed as function references to the adapter. A test should pin down three cases: an empty `data` list loads the recommendation stories, a non-empty list is used as given, and calling `showNextStory` past `getLastRealPosition()` takes the closing branch instead of paging further.